The contact code is full of misspelled names and bare numbers, which makes it hard to read and easy to get wrong. The insert methods are spelled "inset" (for both contacts and call records), the pinyin helper is "getPingYin", the event-status class is "EvenStatus", and one subscriber is "contactChangg". Contact change events carry magic integers: 0 for add, 1 for delete, 2 for update, and 5 elsewhere for a bulk import. Names should be spelled correctly and event types referred to by name, with app behaviour and tests unchanged.

Right now ContactManage posts an EventContact with a literal type for each change. The two-argument insetContact takes a caller-supplied int, the single-argument overload passes 0, deleteContact passes 1 and updateContactName passes 2. The only record of what those numbers mean is a Javadoc comment. ContactUpdateActivity repeats the same mapping with its own "0: insert, 2: update" comment. ContactActivity posts EventContact(5) after an import, while ContactFragment does the same thing through EvenStatus.STATUS_CONTACT_OTHER. So the same meaning is written two different ways, and nothing ties the numbers together except comments.

I'll use the status class's named constants everywhere: STATUS_CONTACT_ADD, STATUS_CONTACT_DELETE, STATUS_CONTACT_UPDATE and STATUS_CONTACT_OTHER. I'm keeping the int parameter rather than switching to an enum. EventContact's constructor takes an int, and subscribers probably compare against ints, so an enum would ripple through the event class and every subscriber for no behavioural gain. The key risk is values. Before relying on the constants, I need to confirm that ADD, DELETE and UPDATE equal 0, 1 and 2, and that OTHER equals 5. Otherwise any subscriber still comparing against literals would quietly stop matching, so I also want to look through the EventContact subscribers for leftover literals. The comments that spelled out the numbers get reworded to name the constants.

The spelling fixes touch several files. EvenStatus becomes EventStatus, and its imports follow. insetContact becomes insertContact, including the two-argument overload that ContactUpdateActivity calls. RecordManage's insetRecord becomes insertRecord. PinyinUtils.getPingYin becomes getPinyin, and getInitials in ContactManage calls it, so its behaviour must stay identical. RecordFragment's contactChangg becomes contactChange; EventBus should dispatch by the @Subscribe annotation rather than by method name, but that is worth confirming. I'll also lowercase the local DialogGeneral variable in ContactActivity that shadows its own type, and fix the stale doDoImport mention in a ContactFragment comment. Any other callers of the old names need a project-wide search, since the compiler will catch them but only if everything is rebuilt.

The tests in ContactManageTest, RecordManageTest and ContactScreensTest need the new method names. Beyond that, a useful test would subscribe to EventContact and check that insert, delete and updateContactName post the ADD, DELETE and UPDATE types respectively. That pins the mapping the comments used to describe.